The live room needs the room number, but entry points supply it under different keys. The home list puts it under the empty key, and other entries put it under "rid". Today only `launch` reconciles this, and it renames the empty key to "rid", so the room may miss the value under the key it reads. Whichever way the room is opened, it should find the room number under both keys.

Right now `launch` copies the params, and if the empty key is present it moves that value to "rid", removing the empty key. It then calls `startLiveRoom`. `startLiveRoom` itself just wraps the raw map in a HashMap and puts it on the intent. So callers of `startLiveRoom` get no normalization at all. The home-list path ends up with only "rid", while the live room reads both keys. The fix belongs in `startLiveRoom`, so that every entry gets the same treatment and `launch` becomes a plain pass-through.

I'll copy into a `Map<String, String>` and use `putIfAbsent` in both directions: fill "rid" from "", then "" from "rid". An existing value under either key is never overwritten. If neither key is present, both end up mapped to null. That is harmless, because a HashMap accepts null and the reader gets null either way.

The test should enter the room the way the home list does, with only the empty key set, and check that it connects and shows "房间号：9201".